The home feed adapter does not compile against the current APIs. It builds title rows using a first-content accessor that no longer matches the bean's getter. It also drives the guide's Lottie animation through the terse methods s() and r(), which don't exist on the view's real API. The home page, and the guide overlay that plays or pauses its animation, need to build and behave again.

In HomeTotalAdapter the title row is built from HomeTotalRequestBean via new TitleItemData(...). The last argument comes from bean.isFirstContentFlag(), but the bean exposes the flag as getFirstContentFlag(). That argument feeds TitleItemData's isFirstContent parameter. In the guide block, the adapter calls mLottileAni.s() when it shows the overlay and mLottileAni.r() when it hides it. Going by the visibility changes around them, those calls mean start and pause. I'm mapping s() to playAnimation() and r() to pauseAnimation(), the same mapping LocalRadioWidget and FMRadioCardView use for their playingAnimation views. I'm choosing pauseAnimation() over cancelAnimation() because the hide path only pauses, so it should not also reset the animation's progress.

The argument order into TitleItemData stays as it is: distribute id, display name, real display type, module code, star stamp (the first module value), display more, first-content flag. I still need to check that the bean's numeric types match the data class's Long, Int and Boolean parameters. I also need to check any other call sites in the adapter that use the old accessor or s()/r() on animation views. A useful test would build a title item from a bean with the first-content flag set and confirm that isFirstContent carries it through. It would also confirm that toggling the guide starts the animation when shown and pauses it when hidden.